Several spots in the code build strings in roundabout ways: appending an empty string after a concatenation, copying a String with new String or substring(0), or routing a value through a temporary final variable before returning it. These add noise without changing behaviour. The wanted outcome is plainer, easier-to-read code that does exactly the same thing.

In DoHipathia, the R command strings for paired, unadjusted and pathways_list end with a trailing + "". Java string concatenation already turns the boolean or string operand into text once the left side is a String. So the empty literal adds nothing, and dropping it leaves each R statement character-for-character the same. I am deliberately not touching the escaping or quoting here. For example, output_folder is still not passed through escapeR. Changing that would alter the text sent to R, which is beyond a behaviour-preserving tidy-up, and it would deserve its own review.

The same cleanup applies elsewhere. In TableReader, new String(value) is redundant when value is already a String. In TextConsole, substring(0) just returns the same immutable string. In PathInfoReader and CyManager, the final PathName temporaries can give way to returning directly. In CyManager the try/finally still closes the reader. No new tests are needed. Existing runs should produce identical R commands and identical parsed pathway names.